The countdown-teleport helper in the TPA command calls its first parameter the "requester", but its own doc comment says the first argument is the player who moves. For a teleport-here request, the player who moves is probably not the one who asked, so the name misleads anyone reading or calling it. Please rename the parameter so it matches what it actually is. Teleport behaviour and messages must stay exactly the same.

`teleportPlayerWithCountdown` takes two players and reads `TPA.TeleportCountdown` from the config, defaulting to 3. If the value is 0 or less, it teleports the first player to the target's location at once, sends `TPA.TeleportSuccess` and plays the enderman sound. Otherwise it sends `TPA.TeleportStarting` and starts a warmup. When the warmup completes, it teleports only if the target is still online. If the warmup is cancelled, it sends `TPA.TeleportCancelled`. All of this acts on the first parameter, which is named `requester`. The Javadoc defines that argument as "the player who moves". In a teleport-here flow, the mover is probably the player who received the request, not the one who sent it. The name suggests the wrong player to whoever calls the method, and that is how a caller ends up passing the arguments in the wrong order.

I'll rename the parameter to something that means "the one who moves" and update every use. That includes the references captured inside the warmup success and cancel lambdas, so none of them still points at the old name. I considered reordering the parameters or splitting the method into separate tpa and tpahere versions. Both would force changes at every call site for no change in behaviour. A rename keeps the positional signature, so callers stay as they are. It is still worth checking each caller to confirm it passes the moving player first.

Nothing observable should change: the same message keys, the same `nameFor(traveller, target)` placeholder and the same sound. A test should confirm three things. A countdown of 0 or less moves the first argument immediately. A positive countdown moves the first argument only after the warmup. If the target goes offline before the warmup ends, no teleport happens.